The account type screen no longer builds. The state's action values (NoAction, Dismiss, ShowDefaultEssentialAlert, ConfirmEssentialAlert, InstantPayoutsNotSupportedDialog) and navigation values (ToExternalAccountSelection, ToPayoutThreshold, NoNavigation) are now classes reached through a shared `INSTANCE`, not bare singleton names. The fragment still uses the bare names, both when it reacts to state and when it writes state. It needs to match and set those shared instances so the screen behaves as before. That means the same dialogs, the same payout threshold navigation and the same Essential re-alert flow, with the rest of the account type feature updated in the same way.

Today `AccountTypeFragment` reacts to state with `when` branches on `state.action` and `state.navigation` that name singletons directly. NoAction and Dismiss do nothing. ShowDefaultEssentialAlert builds a message with the highlight text in bold. ConfirmEssentialAlert shows a positive/negative dialog, and one of its callbacks sets `action = ShowDefaultEssentialAlert` so that `onAfterStateChange` shows the default popup. InstantPayoutsNotSupportedDialog shows an alert. For navigation, ToExternalAccountSelection asks for confirmation before launching the external account screen. ToPayoutThreshold opens ConfigurationActivity, and NoNavigation does nothing. The activity result callback writes `navigation = ToPayoutThreshold` when the result is `RESULT_OK`. None of this compiles once these values are only reachable through `INSTANCE`.

The fix is mechanical. Every branch label and every state write moves to the `.INSTANCE` form. I don't want to wrap these in `is` checks. That would hide the fact that each value is meant to be one shared instance, and it would differ from how the view model and `AccountTypeBottomSheet` handle the same values. The view model already emits `ShowDefaultEssentialAlert.INSTANCE`, `ConfirmEssentialAlert.INSTANCE` and `ToExternalAccountSelection.INSTANCE`, and the bottom sheet compares `action == Dismiss.INSTANCE`. The fragment should do the same so that equality matches on both the producer side and the consumer side.

One edge case is how these branches match. A `when` branch on a value compares by equality, so matching now depends on everyone using the same shared instance, or on the class defining `equals`. If some path builds a fresh instance, it probably falls through silently instead of showing the dialog. The two places the fragment writes state, the ShowDefaultEssentialAlert re-alert and ToPayoutThreshold after the activity result, must use the shared instance for the re-render to fire. I also need to look at whether `when` on `state.action` is still exhaustive. Branches such as the earlier ones above this block (probably `OpenLink`) stay type checks. Outside this file, `MyAccountViewModel` uses Dismiss, ShowNoBalance, ToActivity and SettingsUpdated in the same way, so other call sites in the project still need a pass.

Tests should cover several points. Each action produces its dialog. NoAction, Dismiss and NoNavigation have no side effects. Confirming in the Essential dialog leaves the state holding the shared ShowDefaultEssentialAlert instance, which then shows the default popup. A `RESULT_OK` from the external account launcher sets navigation to the ToPayoutThreshold instance and opens ConfigurationActivity, while other result codes leave navigation untouched.